The API-level checks in the RSA key provider compare `Build.VERSION.SDK_INT` against bare integers (28, 30). It is hard to tell at a glance which Android release each branch targets, and it is inconsistent with how version gates are meant to read across the codebase. The gates should name the Android releases they mean, and behaviour on every device should stay exactly the same.

Right now `KeyStoreRsaKeyProvider` gates three things on raw SDK numbers. It queries the strongbox system feature only from 28, otherwise treating the device as having none. It calls `setIsStrongBoxBacked` from 28 and `setUserAuthenticationParameters` with `AUTH_BIOMETRIC_STRONG` from 30. Bare numbers make a reader translate levels in their head. Lint and IDE tooling also tend to read the named `Build.VERSION_CODES` constants more clearly. So I swap 28 for `VERSION_CODES.P` and 30 for `VERSION_CODES.R`. These are the same integer values, so every comparison keeps its `>=` bound and no branch moves. I am not adding a helper or a shared constant: the named codes already say everything, and a wrapper would only hide the check from tooling.

The same cleanup applies elsewhere for consistency. `KeyStoreAesKeyProvider` uses 28 and 31, which become P and S. `ParcelableUtils` uses 33, which becomes TIRAMISU. `PortfolioAccessibilityHelper` uses 30, which becomes R. The AES provider gates biometric parameters at 31 while the RSA provider gates them at 30. That difference is existing behaviour, and I keep it as is because this is a naming change only. Since nothing changes at runtime, no new behavioural test is needed. Any existing tests around key generation on different SDK levels should still pass unchanged. I will run a build with lint to confirm that the constants resolve.